Several local names in the alarm repository are hard to read. The array parameter of insertAlarms is called `alarm` even though it holds many alarms. Its loop variable is a truncated `alrm`. The conflict check uses names that are misspelled or misleading, such as `toDayMactchWthDowOnAlarmTime`, `findConflitingAlarm`, and `pickerStartTime`, which actually holds the current time. I want these renamed to plain, correctly spelled names that say what they hold. Behaviour, log output, and the public return values must stay exactly the same. This matches the naming cleanup happening in the lock and holiday code.

insertAlarms takes an array named `alarm` and loops over it with `alrm`. It starts `operation` at -1 and adds each insertAlarmSingle result, as its doc comment says. The conflict check builds `pickerStartTime` from a fresh CalendarTime(). That value is "now", not the picker's start, and it is compared by dayOfWeek against the repeat days from RepeatDays.toCalendarDays. The match goes into `toDayMactchWthDowOnAlarmTime`, and the final search result into `findConflitingAlarm`. Those names are misspelled and don't describe the values, so the conflict logic is harder to follow than it needs to be.

The plan is to rename only. The parameter becomes `alarms` and the loop variable `alarm`. `pickerStartTime` becomes `now`, which also has to change inside the RepeatDays.toWeekDays(intArrayOf(0, ...)) call. The day-of-week match becomes `todayInRepeat` and the result becomes `conflictingAlarm`. I considered also renaming `pickerStartTimeDow`, `pickerNewDay` and `evalPickerRepeat`, but I'll leave them. They still loosely describe repeat data from the picker, and keeping the change narrow makes review easy.

The log format strings stay as they are; only the interpolated variable name changes, so the text printed is identical. The main edge case is Kotlin named arguments. Renaming the insertAlarms parameter breaks any caller that writes `insertAlarms(alarm = ...)`, so callers probably need a check. Positional callers are unaffected. Inside the conflict lambda, the variable `alarm` is now reused as the loop variable in insertAlarms, but the two live in separate functions, so there is no shadowing. Existing tests should pass unchanged. They should confirm that insertAlarms still returns -1 plus the sum of the per-row results, and that the conflict check still ignores disabled alarms and the alarm's own id.